Presenters pass raw integers like 6, 3 and 4 to bindUiStatus to pick the content, error or empty screen. The numbers hide their meaning and can drift from the status controller's definitions. Each call should say which UI state it wants by name.

In ClientCarInfoResultPresenter the car-info request success path calls mView.bindUiStatus(6) after showCarSuccess. Both the parse-exception catch and OnFail call bindUiStatus(3). Other presenters (Evaluate, Credit, Home, Cart, Withdraw, Tickets, DiscountSuit) follow the same pattern, and Withdraw also uses 4 for an empty result. These numbers only mean something if you already know UiStatusController's status codes. I'll replace them with the named constants from com.milario.uistatus.UiStatusController: CONTENT for 6, LOAD_ERROR for 3, EMPTY_DATA for 4. Each file needs the matching import.

This should not change behaviour. It holds only if the constants really equal 6, 3 and 4, so I'll confirm that in UiStatusController before touching anything. I prefer the controller's existing constants over per-presenter constants or an enum, because an enum would mean changing the bindUiStatus signature. It's worth grepping the rest of the project for other literal bindUiStatus calls so they don't stay half converted. A test only needs to check that success leads to CONTENT and that a failure or parse exception leads to LOAD_ERROR.